When a step looks for something that is not yet on screen, the automation only scrolls lists to bring it into view. Targets inside a scrolling form, a long settings page or a horizontal tab strip are never reached, so those steps fail even though a person would simply scroll and find them. Any scrollable container in sight should be scrolled the same way, except pagers, where a swipe changes the page instead of revealing more content.

Today the search loop in `Start` collects only `RecyclerView`s that are reached and can still scroll down, falling back to ones that can scroll sideways. It repeats up to 30 times, until the nth match appears or nothing scrolls. The restriction is purely on type. A `ScrollView`, `NestedScrollView` or `HorizontalScrollView` holding the wanted view is ignored, so the loop breaks at once. The direction checks already rely on `canScrollVertically(1)` and `canScrollHorizontally(1)`, which any view answers honestly, so the type test can widen to any reached `ViewGroup`.

The one container I must keep out is `ViewPager`. It reports horizontal scrollability, and scrolling it would flip to another page rather than reveal more of the current one. I build a shared `scrolls` predicate that excludes it and combine it with each direction test. The `RecyclerView` import becomes unused and `ViewPager` replaces it. I still need to check that the scrolling step further down works for non-list groups, and how nested scrollers behave when both the outer and inner container qualify. Tests should cover finding an item inside a `ScrollView` and inside a tab strip, and check that a pager's current page stays put.